In the playlist response handling, the step that sends the new account's details after a MAC playlist is added goes through a helper with an unclear name under an unrelated library package. The database and activity calls also don't follow the names used elsewhere. Anyone reading this flow can't tell what happens after an account is saved. The account sync step should have a clear, discoverable home, and these calls should follow the project's current naming, with no change in behaviour.

Right now ResponseRunnable, after parsing the account info response, writes the row with databaseHelper.insertAccount, with the MAC in the username slot and an empty password. It then resets IptvSession.categoryCache, builds a JSON object that it prints and hands to com.bumptech.glide.c_2.J, calls IptvSession.initialize and restarts through addMACIdActivity.restartToMainActivity. Both JSON failure paths also toast and call restartToMainActivity. The upload call is the real problem. Its name says nothing, and it sits under a package that looks like the image library. I'm moving that call to AccountSync.upload in app.iptv.data. I'm also switching to the names the other side is being aligned on: addAccount on the database helper and menuRestart on the activity. I'll rename rather than add wrappers next to the old names, because keeping both would leave two ways to do the same thing.

Order matters and must stay as it is. The account row is written and the cache replaced before initialize runs, as the comments say. The upload happens after printing and before initialize, and each of the three exit points still restarts exactly once. The other files need matching changes: the helper method, the activity method, the new sync class, and probably every other caller of the old names, which still needs a look. A test should check that a valid response stores an account with an empty password, uploads the JSON once and restarts once. It should also check that a malformed response shows the right toast and restarts without saving anything.